When the bowler's run-up finishes, the follow-on animation goes wrong. The menu scene is hidden and then reattached, and the overs display refreshes. The stride is drawn from the screen centre using the wrong texture, and the bowler stays on screen. The stride should appear at the bowler's position and animate, the run-up sprite should go away, and the ball's timing should start.

Right now the callback's `a()` works on the wrong objects. It calls `a(false)` on `menuScene` and builds `overlaySprite` from `overlayRegion` at `centerX`/`centerY`. It hands `menuScene` to `Game.attachSprite` and calls `updateOversDisplay()`. Then it plays frames 0 to 13 at 100 ms on that sprite. None of this fits a bowler hand-off. The bowler never hides, the stride is placed at the centre, and nothing starts the delivery timing. `BowlerAnimationListener` does the same hand-off correctly with the bowler's own fields, so I'll follow it.

I'll hide `bowlerSprite` and build `overlaySprite` from `batRegion` with `createAnimatedSprite`, since a frame animation runs on it straight away. I'll place it at `bowlerX - 62`, `bowlerY + 200`, then move it 25 higher. After that I'll call `detachSprite` on the bowler and `startBowlTimer()`. The null check on `overlaySprite` stays as it is; it changes nothing.

`ButtonSpawnNextCallback` needs the matching fix: build `nextSprite` from `endRegion` and detach the overlay instead of attaching it. A test should check that once the run-up ends the bowler is hidden and detached. It should also check the overlay is visible at `bowlerX - 62`, `bowlerY + 175`, the bowl timer is running, and the next callback fires after frame 13.